The two time-formatting helpers in TimeUpdate, timeset and ChatTime, take a parameter named args or args1. Each immediately copies it into a local called currDate. Both names mislead. The value is not a list of arguments, and it is not the current date but a timestamp from the server. Anyone calling these helpers or reading them has to work out what the input means. The methods should keep their exact behaviour, and their parameter should plainly say it is the server time string being formatted.

At the moment timeset(String args) and ChatTime(String args1) both assign their argument to a local currDate. timeset uses currDate three times and ChatTime twice: to parse with the "MM-dd-yyyy HH:mm:ss" formatter set to MainActivity.SERVER_TIMEZONE, and as the value returned when parsing throws. Because currDate just aliases the parameter, it adds a name that says the opposite of what the value is. It is the server's timestamp, not today's date. That matters in these methods, since both also compute the real current time (currentDate, SystemTime) for comparison, and a reader can easily mix the two up.

I will rename both parameters to serverTime. That matches the Javadoc, which calls the input a server timestamp. I will delete the currDate alias and use serverTime directly in every parse call and in each catch branch that returns the input unchanged. I could leave the local and only rename it, but then the method would still hold two names for one value for no reason. Parameter names are not part of the call signature in Java, so callers need no edits. Nothing else, such as the formatter, the timezone or the relative-phrase logic, changes.

The edge case to keep is the fallback: input that cannot be parsed must still come back exactly as it was passed in. A test should check that timeset and ChatTime return the raw string for a malformed input. It should also check that a valid server timestamp gives the same relative phrase or chat time as before.